Screens that drive the shared state layout pass bare integers such as 1, 3 and 4 to setContentState to mean net error, empty and hidden. A reader of SignActivity or any other activity cannot tell what those numbers mean without opening the layout class, and a typo silently picks the wrong state. The calls should say which state they mean by name, with no change in behaviour.

Right now SignActivity hides the state overlay at startup with setContentState(4). It switches to state 3 when the car list comes back null, missing or empty. The comment above that branch even calls it "state 3", which tells a reader nothing. The same magic numbers run through OrderDetailActivity, ErrorOrderActivity, DispatchActivity and OrderManagerActivity, where 1 means net error. Named constants on StateLayout itself are the natural home, since every caller already goes through getStateLayout() or a stateLayout field. I will use CONTENT_STATE_HIDE, CONTENT_STATE_SHOW_EMPTY and CONTENT_STATE_SHOW_NET_ERROR, each holding the same integer value as before.

Each constant must equal the number it replaces, or screens will quietly show the wrong view. Each caller needs the StateLayout import, and the comment in SignActivity should name the empty state instead of the number. I'm keeping the int parameter rather than switching to an enum, so any call sites I miss still compile and behave as before. Other files probably hold similar literals and still need a search. A small test should pin the constants to their expected int values.